Opening a game's table screen does not work yet: the application controller does not register the table screen's containers (landscape and portrait) with the activity state stack. We want the table screen to open in either orientation, so a player can actually see and play their game.

The application controller's setup registers each screen's container with ActivityStateStack, covering the lobby ones such as LobbyMtctActivityContainer, LobbyMyRegistrationsActivityContainer and the SNG jackpot container, plus HomeGameWebActivityContainer. TableActivityState now does real work: it attaches to its container, builds the TableContainerHolderManager over its holders and follows the games manager. The stack probably has no way to map the table's activity id to a container class unless that class is registered, so the screen cannot be shown. I register TableActivityContainer and PortTableActivityContainer with the single-argument form, as the lobby screens do, and import both. The SNG jackpot line maps an id explicitly with a two-argument call. That is not needed here, assuming each container resolves its own activity id; I still need to check that.

Both registrations belong before DialogManager.init(), next to the other screens. A test should open a table screen from the lobby in landscape and in portrait and check that each resolves to its container. It should also check that back returns to the lobby.